The expand/collapse helper for text views has misspelled names: a field called hasMesure and a public getter called getExpStutas. Callers, such as the book details screen, must type the typo to read the expanded state. Rename these to correctly spelled names so the code reads clearly, without changing any behavior.

ExpandUtil registers an OnPreDrawListener that is never removed. A boolean, currently hasMesure, makes sure the full line count is recorded and the view clamped to max lines only once. The public accessor getExpStutas returns toggleTag, which is the expanded/collapsed state. Both names are misspellings. The getter is part of the class's API, and the book details activity calls util.getExpStutas() after toggle() to choose the arrow drawable. I'll rename the field to hasMeasured and the getter to getExpStatus, and update the comment that mentions the field.

This is a plain rename. The logic stays exactly the same: the once-only measurement, the setMaxLines(max) call and the maxLineInited callback are all untouched. The field is private, so only this class needs editing for it. The getter rename breaks every caller, so BookDetailsActivity has to switch to getExpStatus. Any other users of ExpandUtil probably need the same update, which I'll check with a project-wide search. I'm not keeping a deprecated alias, because the misspelling shouldn't linger. A compile of the whole project is the real check. A quick manual test on the details screen should confirm the arrow still flips when the intro expands and collapses.